MainActivity still builds against the old shell, appbar, common, push, logging, theme and tabs helpers. The app-bar state, bottom-bar items, snackbar controller, permission launcher, logging and push parsing now live in the app.* modules, so the activity no longer lines up with the rest of the app. Move MainActivity onto those modules so it compiles again and keeps working as before: the same title bar, status-bar icons, tabs, snackbars, deep links and review flow. The time-zone check should go through the activity's view model, and sending a member without a session to sign in should still work.

Today MainActivity reads its top-bar state from shell.ActivityStateHolder.state, using fields such as stringRes, subtitle, titleStyle, onBack, topBarColor and backgroundColor. It reads snackbar state from appbar.AppBarStateHolder.statusBarStateFlow and paints with theme.GoalColors.white. It names tabs as NavItems.Community and NavItems.Messaging, and its logging goes through common and logging.EventLogger. The replacements are app.navigation.AppBarState with its AppBarManager, app.annotations4.SnackbarController, app.navigation2.NavigationItem and app.media.AppLog. They use different names and different shapes, so the code has to be converted, not just re-imported.

I plan to import the new types under the old local names where the meaning is the same: AppBarManager as ActivityStateHolder, SnackbarController as AppBarStateHolder, BottomBarItems as BottomBar, ClarityBottomAppBar as NavBarTabs, navigateDeepLink as navigateToUri. That keeps the Compose body readable and the change small. Renaming every call site would spread the change with no gain in behaviour. Field access still has to change: titleRes, subTitle, topAppBarType, onClickNavIcon, backgroundColor for the top bar, headLineType, and navBarColor for the tab bar and the spacer. Tabs become Groups and Messages. The listener lambda takes BottomBar.NavItem. TabNavigationContent's hierarchyState becomes State<ActivityState>, which matches ActivityViewModel.hierarchy, and its activityState becomes State<AppBarState>.

For status-bar icons I stop computing luminance from topBarColor and use isAppearanceLightStatusBars from AppBarState. The state now declares this itself, and createDefault sets it to true. GoalColors.white becomes Color.White. ContentSpacer decides to paint by comparing navBarColor against Color.White, while AppBarState's default is ColorPalette.white. I still need to check that the two are equal, or every default screen will get a painted bar. The null check on titleRes still decides between stringResource and the plain title.

The smaller moves are mostly API shape. registerPermissionLauncher now takes titleResId and denyDialogMessage. EventLogger.logError now takes a second argument, and I pass null. The review failures go to AppLog.recordException with the exception first. logInfo and logDebug take a tag, and I use "MainActivity" for logInfo. Opened-push parsing moves to NotificationIntents.parseAnalyticsData and is tracked with analyticsManagerOld.trackPushNotification. isPreProgram is now a property. The observeState(this) call goes away with the common package. I should confirm that whatever it did, probably snackbar collection, is now covered by the view model's snackbarMessages or elsewhere.

Two behaviour points need care. The TimezoneMonitor callback now calls activityViewModel.onActivityStarted(), which runs the time-zone check in the view model. The helper openLoginFromPermission came from the removed package, so I define it privately here. It starts LoginActivity with NEW_TASK|CLEAR_TASK and then calls finish(). I still need to check where else the activity calls it. For deep links, NavigationManager now keeps a separate deepLinkAccessor. Besides setting deepLinkHandler, I register setDeepLinkAccessor, which asks navController?.graph?.hasDeepLink(uri). Before the binding is inflated, navController is null, so the check returns false, the same as the handler dropping early events.

Tests should pin down the following:
- The status-bar appearance follows isAppearanceLightStatusBars.
- Each tab id maps to the right graph, and for a pre-program member the tab goes to the pre-select view.
- The nav icon calls onClickNavIcon when one is set; otherwise it navigates back only when a navIcon exists.
- The spacer paints only on a non-white navBarColor.
- The deep-link accessor reports false before the NavController exists and true for a URI the graph declares.